The class holding the styleable attribute arrays for our custom views is named AttrIds2. That name says nothing about what it holds, and the "2" hints at a duplicate. It should get a descriptive name so readers of the view constructors know what obtainStyledAttributes is given.

FlowIndicator builds its TypedArray from AttrIds2.flow_indicator, and then reads index 0 as the count with a fallback of 1. ClickTextView, SlideMenu, ProgressButton and Microphone do the same with their own arrays from that class. The class comment says each array lists the attribute ids of one styleable group, and that the int constants are indexes into those arrays. So the contents are styleable definitions. I'm renaming the class to StyleableIds in its package, com.caldario.sspoken, and leaving its contents alone.

This is a pure rename. Every import and every reference in FlowIndicator and the other views moves to the new name. The ProgressButton comment that points at AttrIds2.progress_button changes too. Array names, index use and defaults stay exactly as they are. I still need to search the rest of the project for leftover references to AttrIds2. The check here is that it compiles and the views inflate with the same attribute values as before.